Several generated Swing form classes, including the activity screen and the route screens, wrap every `JAXXUtil.getEventListener` result in an explicit listener cast. Examples are `(ActionListener)`, `(FocusListener)` and `(KeyListener)`. These casts add noise, trigger redundant-cast warnings, and make the listener wiring harder to read in an area where the handler is already found by a method-name string. I want these calls written without the casts in every affected form. Runtime behaviour must stay the same: the same handlers, the same components and the same event methods.

In this class, every `create…` method that wires an event does it the same way. It calls `JAXXUtil.getEventListener` with four arguments: the listener interface class, the event method name, `this`, and a handler name such as `doActionPerformed__on__quadrant1`. It then casts the result to the listener interface before passing it to `addActionListener`, `addFocusListener` or `addKeyListener`. The pattern covers the two coordinate-format radio buttons (the `$JRadioButton0` and `$JRadioButton1` handlers), `addCalee`, `addDCP`, `commentaire`, `commentaire2`, the latitude and longitude editors, and the four quadrant toggles.

The cast adds nothing. Passing `ActionListener.class` already says which interface the caller expects. `getEventListener` probably declares its return type from that class argument, so the result is already typed correctly and the cast is redundant. Before I rely on this, I need to confirm the signature in the JAXX version the build actually uses. If that version returns a plain `Object`, dropping the cast would fail to compile, and the cleanup would need a library upgrade first.

I could handle this in other ways. I could suppress the warning at class level, but that hides other redundant casts as well. I could add a small typed wrapper around `getEventListener` in a base class, but that puts a new helper into many files just to save a cast. The simplest fix is to let the generic return type do its job and delete the cast at each call site. Each argument stays as it is, so the lookup key for each handler does not change.

The edge case I care most about is the string-based wiring. The existing comment warns that renaming a handler method still compiles but silently breaks the listener. Removing the cast does not help or hurt that. It is purely a compile-time type change, and the event-method names and handler-name strings must stay exactly as they are. I also leave the other surrounding code alone: the `JAXXButtonGroup.updateSelectedValue` call in the radio-button setup, and the comments about `latitudeLayout` and `longitudeLayout` having to exist before `setLayout`.

The same pattern appears in other generated classes. These include a second `ActiviteUI` (with `decimalFormat` and the editor focus listeners), several `RouteUI` variants (`commentaire`, `commentaire2`, `jourObservation`), and probably more forms. I want the cleanup applied consistently across all of them rather than leaving some files with casts. Since these classes look generated, I should also check whether whatever produces them would put the casts back. After removing the casts, the `ActionListener`, `FocusListener` and `KeyListener` imports are probably still needed, because the class literals use them. I should still check each file for imports that become unused.

A test needs to show two things. First, every affected class compiles against the project's JAXX dependency. Second, the wiring still works at runtime. For a representative form, I would build the UI and fire an action on a quadrant toggle or on `addCalee`. I would fire a focus-gained event on `latitudeEditor` and a key release on `commentaire2`. Each event should reach its `do…__on__…` handler. That confirms the listeners are attached as before, and that the returned proxies still implement the expected interfaces when no explicit cast is present.